Playing a downloaded episode offline never marks it as watched, so the download list keeps showing it as new. The episode should be flagged watched when played, and its album too once every episode in it has been watched.

Today the download manager can only mark a whole album watched by collection id, through updateDownloadAlbumWatchByCollectionId. Nothing marks a single episode. The player already holds the DownloadDBListBean.DownloadDBBean that getLocalVideoBeanEpisode returned for the episode, so I want an entry point that takes that bean. It skips a null bean and does nothing if isWatch is already nonzero. Otherwise it writes through the DAO and sets isWatch to 1 on the bean, so repeated progress callbacks during playback don't reissue the database update. I also add a plain (collectionId, episode) overload for callers that have no bean.

The DAO needs an updateDownloadVideoWatch(collectionId, episode) method. It should probably update the video row by the collectionId and episode pair and then set the album flag only when no unwatched episodes remain in that collection. Going through the provider should probably let the download screens' cursor loaders refresh, but I still need to check that. Tests should check three things: a null bean is a no-op, a second call on the same bean writes nothing, and the album becomes watched only after its last episode is.